The gallery picker screen runs on a set of home-grown picking classes: its own request object, its own image media type and its own visual-media contract, whose integer argument has no clear meaning. Its two launchers are also untyped. I want it to use the standard AndroidX photo picker and its request builder, with typed launchers. The outcome must stay the same: photos open image-only on first creation only, and photo and video results go to the same callbacks. This puts us on the maintained platform behaviour and removes code we would otherwise have to keep.

Right now `GalleryPickerActivity` registers two launchers in its constructor. Each uses `PickVisualMediaContract`, one with argument 0 and one with argument 3, paired with `GalleryResultCallback` at index 0 for photos and 1 for videos. In `onCreate` it builds a `PickRequest` whose `mediaType` is `ImageMediaType.INSTANCE`, and it launches the photo picker only when `bundle == null`. That check stops recreation from opening a second picker. Both launcher fields are raw `ActivityResultLauncher`s, so nothing ties the request type to the contract. `DEFAULT_MODE` is set to 0 in a static block.

I'll register both launchers with AndroidX `PickVisualMedia` and build the request with `PickVisualMediaRequest.Builder`, setting `ImageOnly`. The fields become `ActivityResultLauncher<PickVisualMediaRequest>`. With the AndroidX contract the media type lives in the request, not the contract, so the two registrations look the same and differ only by callback index. Whatever the old argument 3 selected for videos has to be supplied by whoever launches `videoPicker`. That caller probably has to pass a video-only request now, and I need to look for it. `GalleryResultCallback` also has to accept whatever result type `PickVisualMedia` delivers, probably a single `Uri`. Its declaration and how it reads the result need checking. Once nothing else refers to the old pick and media classes, they can go. `DEFAULT_MODE` becomes a plain initializer with the same value, 0.

A test should check three things. First creation launches the photo picker once with an image-only request. A recreated activity with a saved bundle does not launch again. Results from each launcher reach `GalleryResultCallback` with index 0 for photos and 1 for videos.